The sort sheet on the lyric files list is still built with the old SheetView builder style: an instance from SheetView.create with member calls such as addRadioButton(newTitleRes, groupKey). The other list screens are moving to one shared way of building sheets, and this screen should match them. Users should see the same sheet as before: the "sort lyrics files" title, a "sort by" section with name and modified, an "order by" section with descending and ascending, the current choices pre-checked, and their selection routed back to this fragment.

Today the R.id.action_sort branch of the menu handler builds its sheet with SheetView.create(requireActivity()) and member calls on the result. It sets the title with setMessageRes, adds two dividers with addDividerRes, and adds four addRadioButton entries using newTitleRes and groupKey. The group keys are "sort_by" for the field and "sort_order" for the direction. Each checked flag compares viewModel.sortBy against SortField.NAME or SortField.CREATED, and viewModel.orderBy against SortOrder.DESC or SortOrder.ASC. The code then sets showCallback to a DialogActionFunction keyed "sort_by" with request code 1, calls setTextSize(16f), and calls showSheet(null). The media list and media details screens are moving off this member-call style, so this fragment would be left as the odd one out.

I will follow the pattern those screens use. The sheet comes from AppDirectories.inflateSheetView(requireActivity()), and each element is added through a static helper on SheetView that takes the sheet as its first argument: setMessageRes, addDividerRes, and addRadio with titleRes and groupTag. I am keeping the with(...) block because showCallback and showSheet are still set on the instance, just as in MediaListFragment. A flat local-variable version like the details screen would also work, but the scoped block keeps this fragment close to its sibling. The trailing setTextSize(16f) becomes addSpace(16f), again matching the other list screen. I should check what addSpace does to the layout compared with the old text-size call.

The group tags must remain exactly "sort_by" and "sort_order", and the callback key must stay "sort_by". Otherwise the two radio groups could merge, or the selection would stop reaching this fragment with request code 1. The checked comparisons stay tied to the fragment's own viewModel, not the shared MediaListViewModel state the other screens read. The new import of app.media.util.AppDirectories is needed, and any other callers of the old builder calls probably still need a look.

A test should open the sort sheet and check several things. It should show the title, two sections, and four radios. Exactly one radio per group should be pre-checked to match the view model's current sortBy and orderBy. Choosing an option should reach the fragment through the "sort_by" callback with code 1.